In MainActivity, the banner field is named `addView` and the Play Store intent in the "other apps" click handler is named `aaa`. Both names are misleading or meaningless and make the activity harder to read. They should be renamed to clear names without changing behaviour.

MainActivity keeps its banner in a field called `addView`. It looks it up with findViewById(R.id.adView) and passes it to MyAdView.showBannerAdd. The name reads like "add a view" rather than "ad view", and it doesn't match the layout id. Inside the click listener on the store button, the ACTION_VIEW intent that opens market://details?id=com.cyneria is held in a local called `aaa`, which tells the reader nothing. I'll rename the field to `adView`, matching the layout id, and the local to `intent`. The lookup, the showBannerAdd call and the market URI all stay exactly the same.

The field is package-visible and MainActivityTest reads main.addView.getAdUnitId(), so the test has to move to main.adView or it won't compile. Any other reference to the field probably needs a search as well. I'm leaving MyAdView.showBannerAdd and C.ADD_BANNER_ID alone, because renaming them reaches beyond this activity. The existing test already pins down the behaviour that matters: the banner's ad unit id still equals ADD_BANNER_ID, and the store intent still launches.